When the Medium Canine obstetric preset is applied again, the OB summary does not fully reset. The canine HD and BD rows keep their old measured values and EDDs, while the age fields are cleared twice. A fresh exam can therefore show stale fetal measurements next to "---" ages, which misleads anyone reading the summary. Reapplying the preset should clear every column of those rows.

In MainActivity2, the reset block that runs when the canine preset is selected clears the CRL and GS value and EDD fields. For HD and BD, though, it sets txvOBCanineHDAge and txvOBCanineBDAge to "---" twice, once where the values belong and once where the EDDs belong. It looks like a copy-paste slip. The result is that txvOBCanineHDVal, txvOBCanineBDVal, txvOBCanineHDEDD and txvOBCanineBDEDD are never cleared. The fix is to point those four assignments at the Val and EDD views. The ages may be cleared elsewhere; I still need to check that before I trust the reset to blank the age column too.

In VetObstetricTest, after the HD measurement I save the image with imgScreenShot. I assert that ob_canine_hd_val reads the measured cm formatted with Locale.ENGLISH to one decimal plus " cm", so the row really holds a value. At the end I reapply Medium Canine and check that ob_canine_hd_val, ob_canine_hd_age and ob_canine_hd_edd all read "---". A small text helper keeps those checks short.